When a new conversation gets its first server response, the streamed answer can begin writing pieces before the messages carrying the server ids are saved locally. The answer pieces may then land on rows that don't exist yet or get overwritten by the later save. The answer should start streaming only after the server-id copies of the messages are stored, so the reply shows up reliably.

Right now, after the first response arrives, the view model builds newFirstMessage with the server's replyToMessageId. It then launches answerJob on viewModelScope straight away, and that job calls aiRepository.getMessageAnswer and collects the buffered, transformed events. The comment says the server ids are saved without waiting for the stream. Further down, messageRepository.upsertMessages(messages) writes those server-id copies. So the collector can run ahead of that upsert. Its writes then race the upsert, and the upsert can clobber streamed text with the empty initial copy.

I'll keep assigning answerJob where it is, so stopAnswer can still cancel it. I'll create it with CoroutineStart.LAZY and call answerJob?.start() right after upsertMessages(messages). That guarantees ordering without moving the streaming block or awaiting anything. If stopAnswer cancels the job before start, the lazy job is simply cancelled and never runs, which is fine. The local-conversation migration upsert that follows isn't gated. Probably it doesn't need to be, but that's worth a look. A test should check that the first streamed piece is written only after the server-id messages exist, and that it isn't overwritten afterwards.